The wrapper that pairs a child element's unprefixed name with its object is used in many element classes: table column groups, styles, forms and math groups. Its name and its factory are not consistent across those classes. In TableColumnGroup the child list, the child factory and the public accessors getChildren, getChildFactory and addChild all expose it under an event-listener name with a factory method called create. Other classes use a different factory name. I want every element class, TableColumnGroup included, to use the single StyleAttribute wrapper with its StyleAttributeSource factory, so callers see one consistent API. Read and write behaviour must stay the same.

TableColumnGroup keeps its children in a List of EventListenerElement. Each entry pairs an unprefixed name such as "table-columns" with the parsed element. The reader loop wraps each child through EventListenerElement.ofElement. createChild does the same for new, empty children. writeElement looks the stored name up again to choose the cast. The factory that initCallbacks builds is an anonymous EventListenerElement.Factory whose method is create(String). getChildren, getChildFactory and addChild all hand that type to callers.

The problem is consistency rather than behaviour. Other element classes are moving to StyleAttribute with StyleAttribute.ofElement and a StyleAttributeSource whose method is createStyle. Style, FormElement and ElementGroup are among them. Before that move, Style built entries through EventListenerElement.create and used an EventListenerFactory. This class used a nested interface simply called Factory. Once the wrapper is StyleAttribute project-wide, this class would no longer compile or interoperate if it kept the old type. Callers that collect children from several element kinds need the same type everywhere.

I will switch the type directly: the field, the list construction in reset, the four ofElement calls in the reader, the loop variable in writeElement, the array in getChildren, the factory field and accessor, createChild's return and local variable, and addChild's parameter. The anonymous factory has to override createStyle rather than create, or it no longer satisfies StyleAttributeSource. I considered keeping an adapter, so the public methods would still return the old type and convert internally. That would leave two parallel wrappers and defeat the point. The other classes change their public signatures outright, so this one should too.

The edge cases stay as they are, and I should not touch them in this pass. The names stored in the wrappers stay exactly the same four strings, so the writeElement lookup still matches. A child whose name is not one of the four is still skipped on write. A name that does not match the wrapped value's type still makes the cast throw. createChild still throws "Wrong element: " for any other name, including "table:display" at position 4 of ELEMENT_NAMES. The display attribute handling and the reader's bDone termination are not involved.

Callers also need a look. Anything that calls getChildren, getChildFactory or addChild on TableColumnGroup, or that built entries with EventListenerElement.ofElement to pass in, must move to StyleAttribute. The same goes for every other element class that still uses the old wrapper. Those probably include more files than the ones I already know about, so I'll search the project for remaining references to EventListenerElement and its factory interfaces. I also need to confirm that StyleAttribute exposes ofElement, getName and readValue with the same meaning the write path relies on.

A test should read a table column group holding all four child kinds. It should check that getChildren returns StyleAttribute entries with the expected names and types in document order, and that writing reproduces the same elements. It should also check that getChildFactory().createStyle returns a correctly named, correctly typed entry for each of the four names and throws for an unknown name and for "table:display". Finally, an entry added through addChild with an unrecognized name should be dropped on write without an error.